In the bullet output, a child's church age and grade label can come out malformed, such as "null - Grade 2" or "Nursery - ", when one of the two names is missing or blank. The label should show only the non-blank names, joined with " - ", and "-" only when both are blank.

When `user.churchAgeGrade` is set, `churchAgeName` is built from `ageName` (the church age's name) and the grade's name. The outer branch probably checks whether `ageName` is blank. If it is and the grade name is blank too, the result is "-", which is correct. In every other case the code interpolates both values straight into "${...churchAge?.name} - ${...name}". So a blank or null side still gets into the string: a null age prints as the literal "null", and a blank or null grade leaves a dangling separator or "null". The comment matched what the code delivered.

The fix is to handle each side on its own terms. When the age is blank, return the grade name alone. Otherwise, check the grade name and return just `ageName` if the grade is blank, or "$ageName - $gradeName" if not. I reuse the local values instead of reaching through the optional chain again. The path with no grade, `user.churchAge?.name ?: "-"`, stays as it is. I also adjust the comment to say that only the non-blank names are joined. Tests should cover four cases: both names present, only the age, only the grade, and neither. Null and whitespace-only names should both count as blank.